The store section on the confirm-service-method screen is out of step with the updated address cell component from the design system, which now takes differently named inputs and a differently named link callback. The section needs to adopt that contract so the screen builds again. It should still show the store's description, title, time text, hours and open status, use the delivery look only for delivery, and open store info when the link is tapped.

Right now `ConfirmServiceMethodStoreSection` builds `AddressCellInfoStates` from the Success `contentState` using the old names: `address`, `serviceTime`, `storeInfoText`, `shouldDisplayIndicatorIcon` and `shouldDisplayOnlineOrderIcon`, plus `shouldDisplayHoriztonalDivider`, which is driven by `isDontKnowServiceMethodSelected.isFalse()`. It also passes `onStoreInfo` to the cell. The component now expects `description`, `time`, `textLink`, `isDelivery`, `isStoreInfoView` and `onTextLink`, so I map the values one to one. `getTimeText` stays as it is, `isDelivery` is set from `dispatchType == DispatchType.DELIVERY`, and `isStoreInfoView` is false, replacing the old online-order-icon flag. Other screens are getting the same kind of renames, so I stay with the new contract and do not wrap the old one.

The divider flag has no counterpart, so "don't know" selection no longer changes this cell. I still need to check how the component draws its divider now and whether that screen state needs separate handling. If `isFalse` was only used here, its import goes. A test should check that the cell with `ADDRESS_CELL_INFO_TAG` shows the store's details, that the delivery look appears only for delivery, and that tapping the link calls `onStoreInfo`.